A warp file whose coordinate is not a valid number, such as "x: 1,5" written with a decimal comma, stops warp loading at startup instead of being skipped. One bad file should be reported and ignored so the other warps still load.

When the mod starts, it reads each .yml file in the warp directory and puts a Location into warps under the file's name value. The per-file try block only catches IOException. The coordinate values are probably parsed with a Double parse call, so "1,5" throws NumberFormatException. That exception escapes the loop, and the rest of startup with it. I catch NumberFormatException alongside IOException in the same per-file handler. The file is then logged with "Unable to read warp from file" and a stack trace, like an unreadable file, and the loop moves on. I prefer this to pre-validating each value: it keeps one failure path for any bad file.

In the existing startReadsWarpFiles test I add a c.yml next to a.yml and b.yml, containing name c and x set to 1,5. The test must pin down three things: start() completes, warp a still loads with 1.5, 2.0, -3.0 and its world, and b is still handled as before. Probably it should also check that no warp named c is stored. In the same pass, setWarp and removeWarp throw instead of returning silently, so the Setwarp and Delwarp command comments need updating to match.